The awards code uses vague local names for the award images split from the comma-separated award_image string. The awards list screen calls them m and uses the C-style String m[] declaration. The names should say what they hold, so the split-and-display logic reads clearly. The rename must not change which image is shown or what is logged.

In AwardsSchoolScreenActivity, the award_image string is split on commas in two places: the main awards listing and the excellence listing. Both store the result in an array named m, declared C-style as String m[], and both run a loop bounded by j < 1, so only the first entry is used. The first block reads m[0] directly. The second reads m[j], which is the same element while j is 0. A split always returns at least one element, so index 0 is present even for an empty string or one with no comma.

I'm renaming m to award_images and using the Java-style String[] declaration. The existing comment that names m[0] needs updating to match. The index expressions stay exactly as they are, including the second block's m[j]. I'm not removing the single-iteration loops either, because that is a separate change with its own risk. AwardViewActivity gets the same name, award_images, for its split array, so both screens read consistently. No behaviour should change. A check should confirm that each listing still builds its AwardsDataProvider from the first comma-separated image and that the log output is unchanged.